The sewing table upgrades protected copper armor through levels 2, 3 and 4, but it can upgrade more than it should in a single use. The upgrade item is checked once up front, then every matching armor piece gets upgraded. Later pieces can therefore be upgraded even after the upgrade item is gone or no longer matches, and a result can be written over whatever already sits in a piece's output slot. Each piece should be upgraded only when its own output slot is empty and the matching upgrade item is still present at that moment.

The procedure has three stages, one per armor tier. Each stage sits behind an outer condition that includes the screwdriver in slot 6, and probably the upgrade item in slot 0. Inside a stage, each armor slot (1 helmet, 2 chestplate, 3 leggings, 4 boots) is tested only for the input item type. On a match, a new next-tier piece is created with count 1 and placed into the paired output slot. Based on the tiers, the pairs are 1 to 7, 2 to 8, 3 to 9 and 4 to 10. Nothing checks the output slot before that, and nothing re-checks slot 0 between pieces.

That causes two problems. First, the outer condition is evaluated once per stage. If handling the helmet uses up or changes the upgrade item, which the surrounding code probably does, the chestplate, leggings and boots checks still pass and produce upgrades without their own upgrade item. Second, an occupied output slot is simply overwritten, so a finished piece sitting in slot 10 could be lost. The scenario in the machines test currently expects copper_level_2_boots in slot 10, when the boots should have stayed as protected_copper_boots in slot 4 with slot 10 empty.

I plan to make each per-piece condition stricter. A piece is upgraded only if its input matches, its output slot is empty (m_41619_), and slot 0 holds the upgrade item for that tier right now: ARMOR_UPDATE_1, ARMOR_UPDATE_2 or ARMOR_UPDATE_3. Checking at the moment each piece is handled ties every upgrade to an available upgrade item and an empty output slot, whatever earlier pieces did. I considered restructuring the outer conditions or tracking a "consumed" flag, but that would change control flow in all three stages and the sound handling. A guard per branch is smaller and easier to check.

Every slot read currently repeats the full pattern matching ServerPlayer, container menu, Supplier and Map. Writing it out twice more in each of twelve conditions would make them unreadable. I'll add a private static helper, slotStack(entity, slot), that returns the slot's stack, or ItemStack.f_41583_ when the entity isn't a server player with a matching menu. The existing input-slot reads can stay as they are, so the change stays limited to the new conditions.

Edge cases: for a non-player entity, the helper returns the empty stack. The output-empty check then passes, but the slot 0 comparison fails, so nothing is upgraded, which matches the current behaviour in that case. In the level-3 stage, makesound is set only inside a matched branch, so a piece that is now skipped will not trigger a sound by itself. A tier-mismatched upgrade item in slot 0 now blocks that tier's pieces even if the outer condition admitted the stage. I still need to check how the outer conditions and the slot-0 consumption in the surrounding code interact with the new checks, so that a valid single-piece upgrade still goes through.

The test should pin down the exact final state: slot 4 still holds one protected_copper_boots and slot 10 is empty. It should also confirm that the armor_update_2 and armor_update_3 achievements are still granted and that the smithing table use sound still plays, so the stricter conditions don't block legitimate upgrades.